In the event's gamification screen, scanning another attendee's QR code should start a timed meeting with them. Today that flow does not work: the timer screen cannot get its view model, and the attendee's name and countdown never appear. We want a successful scan to open the timed meeting and show the scanned attendee's name next to a running "mm : ss" clock. Meeting people is the point of the component, so the scanner flow has to work from start to finish, as the info popup and "my QR" already do.

The app component builds a map of view model suppliers and a map of fragment injector factories. GamificationFragment, GamificationFriendDialogFragment and QrCodeFragment each have a factory that sets the fragment's viewModelFactory. The gamification view model and TreasureHuntViewModel are registered there too. The timer fragment and its view model are in neither map. Its onAttach runs injection before onCreate touches the lazy view model, so with no factory the viewModelFactory is never set. Even if it were set, the factory would have nothing to build GamificationTimerViewModel from.

The fix follows the pattern the component already uses. I import GamificationTimerFragment and add a factory for it next to GamificationFragment's, and it sets viewModelFactory the same way. I register GamificationTimerViewModel with its no-argument constructor, since it takes no repositories or schedulers. I would rather not change the fragment to build its own ViewModelProvider, because every screen here goes through the shared factory. Its arguments, the attendee and the component, are not constructor parameters; the view model receives them through setArgs once the fragment has its nav args.

Other files change alongside. The fragment exposes its constraint set, its map from angle to view, and a findCachedViewById helper so the tick listener can reach them. Whether that listener still compiles against these names needs a look. The test should go end to end. Signed in, it opens "Meet people", clicks gamification_scanner_button, and checks that the started activity's action ends with "/qrScanner". It returns RESULT_OK and lets the app settle. Then it checks that the screen shows text starting with "Testowy" and text matching two digits, " : ", two digits.